On another user's profile, the recipe list page loses its content when its view is rebuilt, for example after swiping away to other pages and coming back. The recipes that were already loaded are not shown again. Rebuilding the page can also leave it subscribed to profile events twice. The page should keep and show the recipes it already loaded, still load more when scrolled to the end, and never stay stuck on the progress spinner. The empty-list message should also work when the page is hosted by a screen other than the other-user profile screen, instead of crashing.

Today the fragment makes its list once. In the handler that receives the recipes, `adapterTeslim` is created only if it is null. In that same branch it is set on `recyclerView` and the infinite-scroll listener is added. The adapter lives in a field, so it survives when the fragment's view is destroyed and made again. `onCreateView` inflates a fresh layout and runs `createViews`, which probably yields a new `recyclerView`, `progressBar` and `cvNoRecord`. The only way data reaches that new list is the fallback that pulls posts from the host activity's `getProfileHomeData()`. When data arrives again, the handler sees a non-null adapter and skips attaching it, so the new RecyclerView never gets an adapter and the page looks empty.

In `onCreateView`, I will check whether `adapterTeslim` already exists. If it does, I hide the progress bar, attach the kept adapter to the new list, and run `checkItemCount` so the empty-state view matches the kept items. Only if there is no adapter yet does the fragment fall back to the profile data from the activity, as it does now. I prefer reusing the adapter over rebuilding it from `getProfileHomeData()`. That data probably holds only the first page, so rebuilding would drop any later pages the user already scrolled through. It would also clash with the adapter-exists check in the handler, which would append to an adapter that no longer backs anything.

Attaching has to install the scroll listener too. Without it the rebuilt list would never ask for the next page. So the `setAdapter` call and the listener go into one private helper, used both by the first-load path and by the recreated view. The listener's logic stays as it is. It reads `layoutManager`, and `loading` and `page` remain fields, so paging continues from where it stopped. I still need to confirm that `createViews` sets `layoutManager` on the new RecyclerView before the helper runs. Because the listener is added to a new RecyclerView each time, listeners do not pile up on one view.

The event bus registration needs a matching teardown. Registration probably happens somewhere in the `onCreateView` path, perhaps in `createCallBacks`; I should check. If it does, every view rebuild registers the same fragment again without ever unregistering. On some buses that throws, and on others it sends events twice. I will unregister in `onDestroyView`, before calling super. This also stops events that arrive while there is no view from touching stale views. The fallback with `getProfileHomeData()` already covers events missed while the fragment was unregistered.

`checkItemCount` casts `getActivity()` to `ActivityProfileOtherNew` without checking. It now runs from `onCreateView` as well, and the fallback there already allows for another host. So it should check the type: with the other-user screen it keeps the user-name text, and with any other host it shows a plain "Henüz tarif göndermediniz." message. If the fragment is detached, `getActivity()` is null, the `instanceof` check is simply false, and the cast does not crash.

A test should load recipes, destroy and recreate the fragment's view, and check three things: the same items appear, the progress bar is gone, and the event bus holds one registration. Scrolling to the end should still add the show-all item and request the next page. Another test should cover an empty adapter on recreation showing the no-record view. A last test should host the fragment in a different activity and check that the fallback message appears without a crash.